The mileage confirm listener takes an integer called "position", but that number ends up appended to the edit-mileage request URL as the vehicle's identifier. The name invites callers to pass a list row index instead of the vehicle's id. The name should state what the value is, with no change in behaviour.

MileageConfirmClickListener stores an int named position and passes it unchanged to activity.saveMileage in both accept paths. The first path accepts any non-empty input when previousMileage is the string "null". The second accepts the input only if it is numerically greater than the previous mileage. The same number probably reaches VehicleValueUpdater, where it is called fieldId and appended directly after editMileageUrl. So "position" and "fieldId" are two names for one thing, and both are misleading: the value identifies a vehicle on the server. A caller that trusts the name could pass an adapter position and silently update the wrong vehicle.

I will rename the field and constructor parameter to vehicleId here, and do the same in VehicleValueUpdater, including its comment about unencoded query values. The validation logic, the rejection message and the URL layout stay exactly as they are. saveMileage's parameter name and the place that constructs this listener still need a look, to confirm that a real vehicle id is passed there. Tests should confirm that the id given to the constructor reaches saveMileage unchanged, that "null" as previous mileage accepts any non-empty input, and that equal or lower mileage shows the error message.